For a teacher restricted to a single class and section, the screen showing images uploaded by students loses or resets their section. The class spinner's listener rebuilds the section list, which replaces the teacher's fixed section. Returning from a detail screen reloads with empty filters. The teacher's own class and section should stay in effect on first load and after coming back to the screen.

For a teacher bound to one class, the setup branch fills spinnersectionList with the section from sharedpreferences and sets ClassName and SectionName. It never records the section in Constant. The class spinner's selection listener then clears and refetches the section list for any class other than "All", so the fixed section is replaced by whatever comes back. In onResume, when Constant.CheckStatus is set, the list reloads with Constant.ClassName and Constant.SectionName and then both are blanked. Any later reload therefore uses empty filters, and after the first return the section is lost.

I'll set checkstatus to true in the single-class branch and copy SectionName into Constant.SectionName. The listener's refetch branch becomes conditional on !checkstatus, so the fixed section list is left alone while the "All" case behaves as before. I could skip the listener's side effects some other way, but this flag already exists in the class and fits. In onResume, instead of blanking the stored filter, I'll write back the activity's current ClassName and SectionName, so the next resume reloads with the current selection. Tests should check two things for a single-class teacher: choosing the class keeps the preset section, and two resumes in a row both fetch with that class and section. Multi-class teachers should still get sections refetched when they change class.